The API chooser screen spells out fully qualified class names inline, namely java.util.Locale in the backend matching and net.minecraft.client.PreferredGraphicsApi in the save path. It also pads one switch arm with extra spaces. This makes the code noisier than the rest of the file. It should read cleanly with plain type names, and its behaviour must not change.

matchesBackend lowercases the backend string using java.util.Locale.ROOT, written out in full. The save logic maps draftApi to a vanilla preference, with OPENGL and DIRECT3D12 going to PreferredGraphicsApi.OPENGL and VULKAN going to PreferredGraphicsApi.VULKAN. Every reference there uses the full net.minecraft.client package. The VULKAN arm is also padded with spaces to line up its arrow. None of this is a bug. It is only clutter, so I want short names, and the mapping and the ROOT locale must stay exactly as they are.

Switching to simple names only compiles if Locale and PreferredGraphicsApi are imported in this file. I still need to check the import block and add whichever imports are missing. I also need to confirm that no other class named Locale or PreferredGraphicsApi is already imported or nested here, because that clash is the usual reason a qualified name gets left inline. I am dropping the arrow alignment rather than extending it, so that the switch follows ordinary formatting. No new tests are needed, since behaviour stays the same. A successful compile, plus any existing tests of backend matching and of saving the preference, are enough to confirm it.